When a UX panel connects, its switch state is lost. The panel reports its state while connecting, before the family screen exists, and only M and U panels have that report kept for later. A UX screen therefore opens without the panel's on/off switch reflecting reality. It should open ticked when the panel is on, and the first tap should switch it off.

MainActivity keeps the panel's latest device-info event in mDeviceInfoEvent. It needs to because the event arrives while connecting, before any family screen has been made, and each new family screen is handed that stored event so it can set its switch. Today only the M and U events (CoolLEDUDeviceInfoEvent among them) are subscribed and stored. DeviceManager's CoolLEDUXDeviceInfoEvent is never caught here, so a UX screen gets nothing and its checkbox starts in the default state. I'll add a matching main-thread @Subscribe handler that stores the UX event in the same field and update the field's comment to say M, U or UX.

Storing it in the existing Object field keeps the hand-over path unchanged. The code that gives the event to a new screen probably still needs a look, to confirm it passes a UX event through to the UX fragment. A test should start a UX session that reports the panel as on. It should assert that the screen's cb is checked on arrival, and that one tap makes the panel report switched off.